The system permission management screen crashes if one of its location or storage rows, or a status label, is missing from the inflated layout, for example in a layout variant. The screen should open normally and simply skip any missing item, rather than bringing down the app.

Right now `initViews` calls `findViewById<View>(R.id.ll_location_auth)` and `ll_storage_auth` and attaches click listeners directly. `updateItemStatus` also assumes `findViewById<TextView>(textViewId)` returns a view. If any of those ids is absent from the layout actually inflated, `findViewById` returns null and the call throws a NullPointerException. That takes down the activity on open, or when the status is refreshed. I'll make the listener setup null-tolerant with a safe call. In `updateItemStatus` I'll bail out early with `?: return`, because everything after the lookup only touches that label. That is simpler than wrapping the rest in a `let` block.

This matches the same hardening in `PrivacySettingActivity`, which opens this screen from its permission-manager row. I'll keep the permission lists and the granted/not-granted text and colours unchanged.

A test should inflate a layout that lacks one row or label. It should check that the activity starts, that the status update runs without throwing, and that the rows that are present still open the permission page.